The vote list loses or mishandles pages while paging. A background fetch overwrites the pending result if two requests overlap before the UI consumes it. Fetching also keeps hitting the server after the final page has arrived. The list should load each next page exactly once, in order. It should stop asking once the server returns a short page, and start over cleanly on pull-to-refresh.

Today requestGetVotes calls voteRestClient.getVotes(50) on a background thread and assigns the result to receivedVotes. updateVoteListAdapter later copies that into votes and nulls it. If two background calls complete before the UI thread runs, the second assignment replaces the first page and its items are lost. The paging key lives in centralRepository, so the two calls may also advance it in an unpredictable order. Nothing records that the last page was reached, so every scroll-triggered request still goes to the server. My plan has three parts. Make receivedVotes a non-null list that accumulates with addAll. Serialize the fetch by synchronizing on that list, so only one request runs at a time and each gets the next page. Consume it under the same lock in updateVoteListAdapter by copying and then clearing it.

A lastPage flag stops further requests. A page with fewer than 50 items is treated as the end, so an exactly-50 final page costs one extra empty request, which is acceptable. onRefresh must reset lastPage alongside clearing votes and the request key map. A null response leaves lastPage unchanged, so a retry is still possible. VoteFragment and HowdyListFragment share this pattern and need the identical treatment. A test should fire overlapping requests and assert that no page is dropped. It should also assert that no request is made after a short page, and that refresh resumes fetching.